The report-problem bottom sheet in the settings fragment calls its behavior through the unclear single-letter methods `a(...)` and `d(...)`. These should be replaced with the library's named API, in step with the other bottom sheets being updated, so the code builds against the library and stays readable.

Right now the fragment inflates the report-problem sheet and sets it on the dialog. It gets the behavior from the sheet's parent with `BottomSheetBehavior.from`. Then it registers a callback through `behavior.a(...)`. When the state becomes `STATE_HIDDEN`, the callback calls `behavior.d(STATE_COLLAPSED)` and then dismisses the dialog. The names `a` and `d` are unclear and don't match the public BottomSheetBehavior API. The same pattern is being renamed in the other bottom-sheet screens, and in the tab code there too, so this file would be the one left behind. I'm mapping `a` to `setBottomSheetCallback` and `d` to `setState`. That matches the naming used elsewhere.

The behavior itself should not change. The parent is still only available after `setContentView`. A swipe to hidden still collapses the sheet first and then dismisses, so the next time it opens it isn't stuck hidden. `setBottomSheetCallback` replaces any earlier callback rather than adding one, which is fine because this is the only callback. A test should check that hiding the sheet dismisses the dialog and leaves the behavior in `STATE_COLLAPSED`.